Several view binding classes refer to their module's resources through `R$id` and `R$layout` imports. That is not how the generated resource class is normally referenced from Java source, so these classes probably do not resolve cleanly against the `R` class each module generates. This leaves the build failing or fragile. Every binding should reference IDs and layouts through its own module's `R` class in the standard way. Runtime behaviour must stay the same: the same layouts inflated, the same views looked up in the same order, and the same errors when a view is missing.

Right now this binding's `bind` looks up six child views: `btnGet`, `shareGameKeyPreviewView`, `shareUserAvatar`, `tvGameKeyName`, `tvPopularity` and `tvShareUserName`. The lookups are nested, and `i` is reassigned before each one, so a failure names the first missing ID. `inflate` loads `gameinfo_recommend_gamekey_list_item`. All of these constants come from `com.talmero.pcgo.gameinfo.R$id` and `R$layout`. The generated resource class exposes `id` and `layout` as nested classes of `R`, and source code normally addresses them as `R.id` and `R.layout`. The dollar-sign form is an unusual way to name them from source, and it probably does not resolve reliably.

I will import the module's `R` once and qualify every reference as `R.id.x` or `R.layout.x`. Importing the nested classes directly, with `import ...R.id`, would also work. I still prefer the single `R` import because it keeps each reference visibly tied to its resource type. It also avoids a bare `id` or `layout` name that could clash with locals or other imports, and it matches the usual shape of view binding code. Only the references change. The lookup order, the casts, the reassignment of `i` and the `addView` handling when `z` is true all stay as they are.

The same treatment applies to every binding that uses the dollar form, and each must import its own module's `R`. The modules involved include gameinfo, game, gamekey, dygamekey and common. Picking the wrong module's `R` could fail to compile or point at a different resource. Classes such as `KeyConfigItemBinding` use only layouts, so they only need `R.layout`. I also need to search the project for any remaining `R$` references. A test should inflate each affected binding from its layout and check that every bound child view is non-null. It should also check that a layout missing a view still produces the error naming the first missing ID.